The coupon list fragment for "立减" coupons calls Fragment, progress-dialog and pull-to-refresh methods through short, unclear names such as g(), l(), K1(), v0(), p0(), e(), i(), r(), m() and x(). These do not appear to match the public APIs of those classes. The lifecycle and refresh overrides therefore probably never run, and the calls probably do not resolve. The fragment should use the real, documented names so it builds and behaves correctly. It should open with arguments, load coupons with a loading dialog, and stop the refresh spinner after pull-up and pull-down. The sibling coupon, order and bill fragments need the same treatment.

Right now this fragment talks to its base class and libraries through one- and two-letter methods. It casts g() to MyCouponActivity, sets arguments with K1(), reads them back with l(), and overrides v0() and p0() for creation work. It stops the pull-to-refresh view with e(), builds the KProgressHUD with r(), m() and x() and closes it with i(), and implements the OnRefreshListener2 callbacks as a() and b(). I cannot tie any of these names to the documented Fragment, KProgressHUD or PullToRefreshBase APIs. So the overrides are probably not real overrides, and the calls probably point at nothing the framework or libraries expose.

The fix is to name everything the way the APIs name them. g() becomes getActivity(), K1() becomes setArguments(), and l() becomes getArguments(). v0() becomes onCreate() and p0() becomes onActivityCreated(). e() becomes onRefreshComplete(). The dialog chain uses setLabel(), setCancellable(true) and show(), and closes with dismiss(). I considered keeping the short names and adding thin wrappers. That would hide the problem and would still leave the overrides unrecognised by the framework, so a direct rename is the only option that makes the lifecycle hooks fire.

The listener callbacks need care, because swapping them would invert the paging. The method currently named a() carries the "上拉" (pull up) comment, so it becomes onPullUpToRefresh. b() carries "下拉" (pull down) and resets page to 1, so it becomes onPullDownToRefresh. Keeping that mapping means pull-down still reloads from the first page and pull-up still requests the next one.

Behaviour otherwise stays as it is. The dialog is still created per call and dismissed at the start of onResponse, before parsing. onError still dismisses it too. The token is still read in onActivityCreated before loadCoupons(), since the request sends it as a header. getSizeInDp() still delegates to CommonUtils, now with getActivity(). The adapter is still built with the activity and the items list. Some comments still mention l() and i(), which will read oddly after the rename and need a look.

The same renames have to go into the sibling fragments that share this pattern: Fragment_DaiJin, Fragment_DingDan_DaiFuKuan and Fragment_ZhangDan_ZhiChu. The bill fragment also needs its HTTP imports pointed at the OkHttpUtils, StringCallback and okhttp3 Call types that its callbacks use. I should check whether this file's imports need the same adjustment. There are other fragments and adapters in the project that probably use the same short names, and I will search for them rather than assume this set is complete.

A test should pin down a few things. A fragment created through newInstance should end up with param equal to the passed string once onCreate runs, and with param null when there are no arguments. Posting a message with what == 1 to the handler should call onRefreshComplete on the scroll view, and other values should not. Both the error and success paths of loadCoupons should dismiss the loading dialog. A pull-down should reset page to 1, while a pull-up should not.